ConfigHelper has no way to fetch the app's configuration from the network, so callers cannot obtain it through the helper they already use for config handling. I want a way to pull the configuration from the config API and get it back as a typed string key, usable from coroutines.

ConfigHelper today only inspects and classifies request configuration locally. It maps inputs to a ConfigType, falling back to DEFAULT, and it checks whether a parameter list contains a given param. Nothing in it talks to the network. The config API that exposes a fetch call is ApiProvider.ConfigApi, and what the UI layer works with is a StringKey, so the gap is a small bridge between the two.

I'll add a suspend function that takes the ConfigApi as a parameter, calls fetch, and wraps the result in StringKey. Passing the API in, rather than reaching for a global provider inside the object, keeps the function easy to test with a fake ConfigApi. This needs imports for ApiProvider and StringKey.

RequestConfig probably gains LiveEvent accessors around the same time, and their wiring still needs a look. I'll leave errors from fetch to propagate to the caller. A test should use a fake ConfigApi and check two things: the returned StringKey wraps exactly the value fetch produced, and an exception thrown by fetch reaches the caller.